When an episode's link wraps the real video address in a query parameter, the episode drawer decodes that address and checks it, then stores the original wrapper link as the 720 stream anyway, so the player gets a page link instead of the video. That should be fixed so the decoded address is what plays. This drawer should also work with the same loading and selection callbacks, and the same close-button id, that the other episode drawers are moving to. That way one player screen can drive all of them and the close button works in each.

In two places the link-handling code takes `link.substring(urlIndex + 4)`, decodes it with `URLDecoder` into `file`, and checks that `file` is non-empty and starts with "http". It then calls `streamLinks.put("720", link)`. So the check runs on the decoded target, but the undecoded outer link is what gets stored. The fix is to store `file` in both places. I'm leaving the redundant "http" || "https" test alone because it doesn't change the result. The decode can still throw, and the surrounding handling stays as it is.

The second need is alignment. The VG and Z episode fragments are being moved onto a common load contract: `onLoadStart`, `loadInBackground(String)` and `onLoadFinish`, driven by a start task, a worker step and a finish step. In this fragment `showLoading` becomes `onLoadStart`, `onPageLoaded(url)` becomes `loadInBackground(url)`, which still calls `parseEpisodes(url)`, and `updateUi` becomes `onLoadFinish`. Episode selection becomes `onItemSelected(VideoRecord, int)` and still calls `playEpisode`. `releasePlayer` no longer matches anything the fragment implements, so it loses `@Override` and stays a plain method. I'm renaming rather than adding adapter methods next to the old names, because the other drawers are doing the same and two parallel sets of names would only drift apart.

The close handler moves from `R.id.ivClose` to `R.id.exo_close_list`, the id the other drawers now bind to. The layout this fragment inflates probably needs that id, or the Butter Knife binding fails, so I still need to check the layout. Whoever starts this fragment's load also has to pass the page URL. The no-link start passes null, and `parseEpisodes(null)` would probably fail, so the call site needs a look. The callers of the old names also have to be updated: the player activity, the task classes and the adapters.

A test should confirm that for a link carrying a `url=` parameter, the "720" entry equals the decoded http address, not the wrapper. It should also check that the loading indicators show on `onLoadStart` and the server list appears after `onLoadFinish`, that selecting an item plays that episode, and that the close button closes the drawer.